When tests run one after another in the same JVM, each new StandInApp instance leaves the previous application's socket connected. The stale socket belongs to an app that is gone, yet it keeps running and can interfere with the next test. Each test should start without a leftover connection from the test before it.

The static state in StandInApp outlives a single test. On startup, the app starts sServer on a fresh port and writes its URL into the "com.vector.videoCalling" preferences. It stops any existing sNoteLocks before creating a new NoteLocksHost. Nothing similar happens to the socket that the previous instance got from getSocket(). When the test runner creates a new application, the old one's socket probably stays connected and keeps reacting to events even though its app is discarded. That can produce cross-test effects.

I'll follow the pattern already used for sNoteLocks. I keep a static reference to the previous StandInApp, and at startup I disconnect its socket if it exists, then store the current instance. I do this right after the server URL is written, next to the note-locks teardown, so every per-app resource is reset in one place. The first instance has no predecessor, so the null check covers that case. I still need to check that disconnect() is harmless on a socket that was never connected. A test should run two app startups in a row and confirm the first instance's socket is disconnected while the second stays usable.